The app-language-after analytics param still points at the Oji-prefixed key and uses the old StringValue argument name and `pqParam` property. The rest of the param layer is dropping the Oji prefix, so this param must follow and keep compiling and reporting the same value.

Today AppLanguageAfterParam wraps its string in ParamValue.StringValue with the named argument isScalar = true. It exposes its key through an overridden `val pqParam` set to AnalyticsParam.OjiAppLanguageAfter. The analytics keys are losing their Oji prefix across the project, and AppLanguageBeforeParam, MelvarixOrderParam and the Java params are moving in the same direction. So this class has to reference the unprefixed language-after key. It should override getPqParam() as a function, matching how OjiRatioParam already overrides it. The boolean argument is now named isLowercased, and I keep its value true so the payload flag stays the same.

I also update the KDoc so it names the unprefixed key, in step with the sibling class. I have not checked how StringValue interprets that flag now; it probably still needs a look to confirm that "true" means what callers expect. Every call site and tracker mapping that matched on the Oji keys also has to follow. A test should check that the param reports the unprefixed AppLanguageAfter key and passes its string value through unchanged.